When I change the sort order in the my-keyboard history list, only the tab I am looking at reloads. If I then switch to the other tab, it still shows its list in the old order. Both tabs should follow the chosen sort, so switching tabs shows page 1 in the new order.

When `curOrderSearchEntity` changes, the code checks which radio button in `mykeyboard_rg` is checked. It then calls `findMyKeyboardFour` with page 1 for that tab only, either `keyboardAdapter` or `controllerAdapter`. The other adapter keeps its data, and the existing comment admits it keeps the old order. The likely cause is that switching tabs only fetches when the adapter's list is empty, so a stale list is never refreshed. I still need to confirm that switch logic.

Fetching both tabs on every sort change would cost a network call the user may never need. So I clear the hidden adapter with `setNewData(mutableListOf())` and let the next switch load page 1 lazily with the new `curOrderSearchEntity`. I also update the comment. If the switch handler does not actually refetch on an empty list, this approach fails and that handler needs changing too. A test should change the sort on one tab, switch tabs, and check that page 1 is fetched in the new order. It should also check that choosing the same sort again triggers no reload.